In RandomPicker, the loop counters have single-letter names that vary for no reason: one loop uses `a` and another uses `o`, which is easily misread as zero next to index arithmetic like `nextId * 10 + o`. Rename them to one plain counter name so the coordinate-copying loops read clearly. Behaviour must stay exactly the same.

The first loop in RandomPicker walks over the ints that `srcLayer.measure` writes into `tmpCoords` for each layer item. It uses `a` as the index and copies each value into `coords` as an `Integer`. The pick method copies four ints from each of two consecutive five-int records into `arr`, using `o` as the counter. Next to offsets like `nextId * 10 + 5 + o`, the letter `o` is easy to read as a zero. This is a naming problem only, and the same tidy-up is going on in SpawnPool, BulletPool and MissilePool. I am renaming both counters to `j`, the usual inner-loop name.

I first need to check that `j` does not clash with any name already in scope. The outer loop uses `i`, so that is fine. In the pick method I still need to check the whole body for another `j`. Every use must change together: the loop bounds, `tmpCoords[j]`, and both `coords.get` offsets along with `arr[j + 4]`. The existing tests for the picked coordinates should pass unchanged, since the arithmetic stays the same.